The rankings tab shows no books. Opening it, pulling to refresh, or scrolling for more never fetches anything from the server, so the list stays empty. The tab should load the book list for the requested page, so that users can see the most-read books.

In ChildPaiHangFragment, getData(channel, type, pageCode) has an empty body. Its own comment says the first load, refresh and load-more all go through it, so none of them reach the server, and onBookListRequestFinish never has anything to handle. I will have the method call ApiUtil.getInstance().loadBookList with the fragment's category, the pageCode it receives, and shuchengInfoHandler. The result then comes back through the handler path the fragment already has, and paging keeps working because each call sends its own pageCode. The channel and type parameters go unused. category is probably set before getData runs, but I still need to check that, and also that shuchengInfoHandler is built before the first call.

The test should click the rank tab and wait until the names of the three books with the most clicks, taken from both free lists, appear. That confirms the request is sent and the results show up in the list.